When a script imports several classes from the same package and that package can't be loaded, only the first import gets a "Could not resolve import" error. The other imports are silently ignored. Every unresolved import should be reported at its own position, so users can see all the broken imports at once. The test for the issue's sample should check this with a second import.

In ScopesSymbolTable the import loop works out the package name from each import key. It then skips the whole load step if packageScopes already contains that package. Because getPackageScope registers the package straight away, only the first import of a package ever reaches loader.load. Any later import such as lib.Gadget never goes through the loader or the error reporting. That is why the second failure disappears. The fix is to drop the containsKey guard and load every import. getPackageScope still registers the package only once, so scopes aren't duplicated. I prefer this to tracking failed packages separately. A failure is about the import, not the package: one class in a package may resolve while another doesn't.

An edge case is a package that does load: each import now triggers its own load call. That is probably acceptable, but the loader's caching may need a look. The SymbolTableRulesTest javadoc still says a package is loaded once, so it needs rewording. In ScopeBuilderTest I'll build the script with both lib.Tools and lib.Gadget against a loader that returns null. The test should expect two "Could not resolve import" errors at 1:1, in import order, ahead of the existing errors.